The default-argument helper for setPlaySpeed2 in CloudPlaySpeedControl uses opaque parameter names (f, z, i, obj), so readers cannot tell which value is the speed, the UI flag, the mask or the super-call marker. Give them descriptive names without changing behavior.

The static setPlaySpeed2 helper takes the control, a float, a boolean, an int and an Object. It throws UnsupportedOperationException when the Object is non-null. When bit 2 of the int is set, it forces the boolean to false. Then it forwards the float and boolean to the interface's setPlaySpeed2. The doc comment already explains that bit 2 marks the second argument as omitted and that speed has no default. The single-letter names work against that comment, and the inline note "An omitted isUI becomes false" refers to a name the code never uses.

I am renaming the parameters to speed, isUI, mask and superCallMarker so the code matches its comments. This is a pure rename: the signature types, the order, the check against 2, the exception text and the forwarded call all stay the same. Callers pass arguments by position, so nothing else needs to change. The existing behavior is all a test needs to confirm: a non-null marker throws, mask 2 yields isUI false, and speed passes through unchanged.